The home screen's widget grid sizes itself from the widget that starts lowest, not the one that ends lowest. A tall widget that starts near the top but reaches further down gets its bottom rows cut off. The grid should always be tall enough to show every stored widget in full.

Right now the loop over itemList3 keeps the item with the largest cellY, stored in lowest and h. Afterwards h becomes that cellY plus lowest.spanV, with minRows as the floor. That is only right when the widget that starts last also ends last. Suppose one widget starts at row 0 with span 10 and another starts at row 6 with span 3. The current code picks the second one and gives 9 rows, so the first widget loses its bottom row. The fix is to compare where each widget ends, cellY + spanV, and keep the largest. The later addition of spanV then gives the right height without any other change. I also let the first item win outright when lowest is null. That way the result does not depend on the starting value of h. On equal ends the first item stays.

The comment above that addition should now say "ends lowest". The existing test should get a tall widget that starts high and ends below a lower-starting widget. With the calendar at row 6, span 3, and a notes widget at row 0, span 10, it should expect 3 children, 10 rows, and a height of 10 × rowHeight.